Reading the pincode availability payload and the error detail messages means writing explicit casts such as `(Payload)` and `(ErrorDetails)` at every call site. This happens across this activity and many response listeners. The casts add noise and hide the real element types. Each site should read the typed element directly, and the behaviour should not change.

Right now the activity casts `restResponse.getPayload().get(0)` to `Payload` before calling `isAvailable()`. In the error path it casts each element of `getException().getError().getDetails()` to `ErrorDetails` before calling `getMessage()`. The same pattern repeats in the other listeners and in `HomePlanEntryDetailActivity`. The response's lists probably now carry their element types, so these casts no longer do anything except clutter the code. Dropping them lets the compiler check the element type directly. I'd rather do this than keep casts "just in case", because a stale cast would mask a real type mismatch.

This is purely a readability change. The rest of the logic stays as it is: the `isAvailable()==1` check, the dismissal of `pincodeDialog`, the index `i` and the loop bounds, and the fallback to the top-level error message when the detail list is empty. Some loops run over one list while reading another by the same index. That mismatch is a separate concern that still needs a look; it is not part of this cleanup.

Every touched file has to compile without the casts. That confirms the types line up. Tests should check that an available pincode still dismisses the dialog, and that each detail message still shows as an error toast.